The method that opens loan details from an ad web view's URL uses local variables called `s1` and `s2`. Those names give no hint of what the two split results hold. Give them descriptive names so the id extraction is easier to read and maintain. Behavior must not change.

Today `toBorrowParticulars` splits the URL on the `Render_app_module=app_module_detail_` marker and takes the part after it. If that part contains `&`, it splits again and keeps the first piece as the id. Otherwise it uses the part after the marker as is. It logs the id and builds the intent to `newProjectParticularsActivity`. The arrays are named `s1` and `s2`, so a reader has to work out that one holds the pieces around the marker and the other holds the query-parameter pieces. I'll rename them to `markerParts` and `paramParts`.

This is a pure rename inside one method. The splits, the `containsAny` check, the indexing and the logging all stay exactly the same. The method still fails on an index out of bounds if the marker is missing, and I'm not touching that here. A test only needs to confirm the extracted id is unchanged for URLs with and without trailing `&` parameters.